The history question details screen loads the signed-in user's question records by calling the application's `getUserId_2()`. That name does not say which identity it returns. The same call is spread across many screens. Every request made for the signed-in user should read its id through one clearly named accessor, so that readers can see which identity is sent.

Right now `GetQuestionRecordByCourseIdRequest()` builds `GetQuestionRecordByCourseIdRequest` from `schoolApplication.getUserId_2()` and `mCourseList4QuestionRecord.getCourseId()`. The "_2" suffix says nothing about what the id is. Callers across the app, including exam records, exam and question result details, password update, socket info, unread counts and adding workmates, all rely on it to mean "the logged-in user". I'm replacing it with `getCurrentUserId()` at every call site. A local alias in just this activity would leave the unclear name in place everywhere else, so I'm not doing that.

In this file only the accessor changes. The course id argument and the ordering comment about `onCreate` stay as they are. Other call sites need the same swap, and the application class probably needs `getCurrentUserId()` to return exactly what `getUserId_2()` returned, type included. I still need to check that it does. A test should confirm that the request carries the same user id before and after the rename.